The team-audit screen uses bare numbers 1, 2 and 3 for a join application's state (audit, agree, refuse), both when the presenter updates a team and when the adapter picks its labels. That is hard to read and easy to get out of step. Give these states names and use them everywhere.

Right now TeamAuditPresenter sets teamApplyState to 2 after an agree succeeds and to 3 after a refuse succeeds. It then hands the team to view.updateTeam. AuditJoinAdapter checks the same field against 2, 1 and 3 to decide the button text, whether it is enabled, and whether the refuse button shows. Nothing ties the numbers in one class to those in the other except the comments. I'll add named constants on TeamDigestBean, since that is the type that carries the state: APPLY_STATE_AUDIT = 1, APPLY_STATE_AGREE = 2 and APPLY_STATE_DISAGREE = 3. Both classes will use them. An enum would mean changing the bean's int getter and setter and probably how it is parsed, which is more than this needs.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. Any other state still falls through and leaves a recycled holder as it was, and that is out of scope here. A test should confirm that after a successful agree or refuse the team's state equals the matching constant, and that the adapter shows the right label for each one.